In the discover topic list, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so part of the list never appears. A failed next-page load should be retried on the next load-more instead.

Today `onResponse` ignores every response with a non-zero code. The load-more path probably bumps `pageIndex` before it sends the 5636 request, which carries a `ShareListResponse`. When that request fails, the advanced index stays in place, so the next scroll asks for the following page and the failed one is lost. The fix is to step `pageIndex` back by one when a 5636 response fails while `isLoadingMore` is set. This mirrors the increment and leaves the on-screen state untouched. I keep it to the list request only. A failed 5635 `ShareDetail` has nothing to do with paging, and a failed refresh should not shift the index.

I still need to check that `isLoadingMore` is true at this point and gets cleared afterwards. If it were reset before `onResponse` runs, the rollback would never fire. If it stayed set, the retry might be blocked. A test should fail a load-more request and then confirm that the next load-more asks for the same page. It should also check that a failed refresh or detail request leaves `pageIndex` unchanged.